The teacher account screen no longer compiles against the shared base module, whose account service, menu-row view and image-loading helpers now use Kotlin-style properties and renamed parameters. The account LiveData may also emit a null account, which this screen does not handle.

The screen should build again and behave as before. It should show name, nickname, gender, circular avatar, subject and grade whenever the account changes, skip null emissions without crashing, and keep leaving GIFs out of avatar compression. The deprecated lower-casing call should go too. The sibling teacher screens and the assignments fragment need the same adjustments.

Right now the activity observes `mAccountService?.getAccount()` and passes each emission straight to `displayAccountInfo`, which takes a non-null `PandaAccountEntity`. The rows are filled through `setRightText(...)`. The avatar comes from `getRightView<ImageView>()` and is loaded with `loadImage(..., isCircleCrop = true)`. The base API these calls target now exposes `account` as a property, and its value may be null. The menu row has a `rightText` property. `getRightView()` no longer takes a type argument, and `loadImage` calls the flag `circleCrop`. Every call site has to follow.

The null case matters most. If I only rename `getAccount()` to `account`, a null value would reach a function that expects a non-null entity. I wrap the observer body in `it?.let(::displayAccountInfo)`. That way a null emission leaves the views as they are, matching what the homepage screen does. I keep `displayAccountInfo` non-null instead of pushing null checks into every field, so the gender and subject mappings stay as they are. The row setters become plain assignments to `rightText` with the same values. I also change `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())` in the Luban filter. It keeps the same locale argument, so ".GIF" and ".gif" are both still filtered out.

Other files need the same changes. The settings and about screens set `rightText`. The homepage uses the new `loadImage` parameter names and the null-safe observer. The assignments fragment reads `userId`. The name screen reaches the toolbar text view through `getRightText()` and uses `EditType.NAME.filed`. A test should check three things: an account emission fills every row, including the gender and subject mappings; a null emission changes nothing and does not throw; and paths ending in ".gif" in any case are still skipped by the compression filter.